When a model is loaded with caching and the caller creates its stream before anything has touched the cache, the model reader does not read the cached copy, even though the file has just been cached. Following the README's order should still make the reader use the cached file.

Today loadModelAsyncWithCache calls Cache.get(), fetches an AsyncStream for settings.stream, queues it, and then builds the AsyncModel from the same settings. The stream in settings was made by the caller. In the README's order, that happens before the Cache class has loaded. Probably a Stream only picks up the cache callback when it is constructed after Cache is initialised. So the reader's stream never learns about the cached copy. The current test hides this because it calls Cache.get() first to warm up the class.

The least intrusive fix is to rebuild settings.stream from its getPath() right after Cache.get() and the queue call. The fresh Stream is then constructed with Cache loaded and carries the callback. The alternative is to make Stream look up the cache lazily, but that reaches into other code that still needs a look. Rebuilding keeps only the path, so I should check whether Stream holds any other state that would be lost. The test should drop the warm-up call, make the stream first as the README does, and check that the model still loads from the cache.